The database repository module still wires the user store and the other database-backed stores against the old `app.core.database` classes, the old `UserRepositoryImpl` and the old `DatabaseHelper`. The rest of the injection graph is moving to the newer database layer, with `DatabaseHelper2` already provided elsewhere. Point this module at the current database helper and user repository so that every store shares one database helper.

Right now `DatabaseRepositoryModule` imports `UserRepositoryImpl` and `DatabaseHelper` from `app.core.database`. `provideAuthenticationDatabaseRepository` builds the `UserStore` from that helper. The newsstand `LibraryIssueStore` provider and the `KeyValueStore` provider, which returns a `CountryRepositoryImpl`, take the same helper as a parameter. `AppModule` already imports `database.DatabaseHelper2`, so the graph is moving to the new helper. Leaving this module on the old type probably either splits the database access across two helpers or breaks once the old package goes away. The fix is to change the import and every provider parameter to `DatabaseHelper2`, and to build the user store with `app.database.repository.UserRepositoryImpl2`. That package already holds `CountryRepositoryImpl` and `LibraryRepositoryImpl`.

I'm changing the parameter types and not adding an adapter that wraps the old helper. Dagger resolves by type, so any provider that still asks for `DatabaseHelper` would need its own binding. I still need to check that `UserRepositoryImpl2`, `CountryRepositoryImpl` and the library repository constructors all accept `DatabaseHelper2`. I also need to check that some module binds `DatabaseHelper2` as a singleton. Nothing else in this module changes: the scopes, the converter parameter and the `KeyValueStore`-by-country mapping stay as they are. A test should build the Dagger component and check that the `UserStore`, `LibraryIssueStore` and `KeyValueStore` instances all resolve against the same `DatabaseHelper2` instance.